The forgot-PIN OTP screen builds its styled "OTP sent to…" and "Kindly wait…" messages through helpers with unclear names, some imported from internal Google ML Kit packages that have nothing to do with text styling. It also reads the country code from the country picker and uses a different theme from the other OTP screens. This makes the screen hard to read and fragile whenever dependencies change. The screen should build the same messages, with the same colours and bold segments, through readable calls, take the country code from the stored session country, and use the shared app theme like the other OTP screens.

Today `ForgotPinOtpActivity` fills two spannable views in `onCreate`. For `txtOtpSentTo` it calls `p0_2.g(a_2.a_3(text).apply { c = …; d = 1 }, view)` once for the notice and once for the number, then `q()` to render. For `txtOtpDelayNotice` it calls `r()` first, appends five segments the same way, then `q()`. Here `c` is the text colour and `d = 1` marks a segment as bold. The number is zero-prefixed by `we.C(mobileNumber, code)`. The code is read from `countryPickerProvider().getCountryCodePicker().getSelectedCountryCodeWithPlus()`, both for `setIdentifier` and for the displayed number. The screen is wrapped in `ThemeWithDarkMode`. What these helper names do is unclear at the call site, and `p0_2` and `we` are imported from `com.google.android.gms.internal.mlkit_vision_*` packages, which is not a stable place to depend on.

The sibling screens (`OtpActivity`, the SMS OTP `ContentViewBinder`, `DeactivateOtpViewBinder`) are moving to the readable spannable API: `Slice.Builder(text)`, `textColor(...)`, `style(...)`, `build()`, `addSlice`, `reset`, `display`. They also use a `toZeroPrefixed` String extension, and `OtpActivity` takes the code from `sessionManager().getCountryDetail().selectedCountryCodeWithPlus`. I want this screen to match them so that one idiom covers every OTP message. I could wrap the old helpers in a local function instead, but that keeps the internal-package dependency and leaves this screen different from the others.

For colours I will alias `androidx.core.content.ContextCompat` as `ColorResources`, as `OtpActivity` and the SMS OTP `ContentViewBinder` do. The `ColorResources.getColor(this@ForgotPinOtpActivity, …)` call sites then stay the same and the `resources.ColorResources` import goes away. I will keep `style(1)` where the old code set `d = 1`, so the bold segments do not change. The other files write `Typeface.BOLD`, and this file could move to that later. The theme becomes `AppTheme`, matching `OtpActivity`. I should confirm that `AppTheme` with no arguments gives the light/dark behaviour this screen expects.

Order matters here. The comments note that the number slice reads `viewModel.mobileNumber`, so it must stay after `setMobileNumber`. The five delay segments must keep their order and their trailing spaces, or words run together. `txtOtpSentTo` still gets no `reset()` before its slices, the same as now. `txtOtpDelayNotice` keeps its reset-then-append-then-display sequence.

Switching the country code source from the picker to `sessionManager().getCountryDetail()` changes where the value comes from. I need to check that the session country is already stored when this screen opens and that `getCountryDetail()` is not null here. The deactivate binder reaches it through a nullable session manager, but this call does not guard against null. I also need to check that `toZeroPrefixed` accepts the type of `viewModel.mobileNumber`, and that `Slice` and `toZeroPrefixed` resolve from this file. The import block here does not name them, so they probably come from the same package or need adding. The unused `mlkit`, `stv.a_2` and `ThemeWithDarkMode` imports go.

A test should check the final text of both views: the notice, then a space and the zero-prefixed number, with the number bold and black. It should check that the delay sentence reads in the right order, with "3 minutes " and "OTP " bold and all segments in `blue500`. It should also check that the identifier passed to `setIdentifier` equals the session country's code with plus.